The file-jobs integration test class only passes on a clean checkout. When the build's target directory is kept between runs, setup breaks or picks up stale state, because the SoftHSM token and its exported certificate always use the same fixed label. The suite should pass on repeated runs without a clean in between, each run getting its own token and certificate. While touching this class, tidy it up: use a plain import instead of a fully qualified exception name, and a more fitting boolean assertion. The wrong-PIN decrypt test should check only the 401 response.

In the class setup I run stubs/softhsm/make-token.sh with target/softhsm, the fixed label "i6files" and the home config directory. Then I read target/softhsm/i6files.der and Base64-encode it as the card certificate. When target/ survives from an earlier run, a token with that label probably already exists in the SoftHSM store, and the .der on disk may belong to an older key. The script then either fails, and the exit-code assertion trips, or the tests pair a certificate with the wrong key. The root cause is that the label is the same on every run.

The smallest fix is to make the label unique for each run. I'll build it from "i6files" plus ProcessHandle.current().pid() and use that one value both for the script argument and for the .der path, so the two always match. A timestamp or random suffix would also work. The pid is cheap, fits in a token label, and is unique among runs that are alive at the same moment, though a later run can get the same one. I could instead wipe target/softhsm before the script, but that would hit other test classes that probably share the same store. I'll add a short comment saying why the label varies, because otherwise it looks arbitrary. Old tokens will pile up in target/ across runs; a clean removes them, and I think that cost is fine.

The other edits are cosmetic. In failsWith I'll import OperationFailedException instead of writing out md.cts.pkcs11.cards.exceptions.OperationFailedException. In safeDelete I'll replace assertEquals(true, ...) with assertTrue on the "deleted" flag, which also means adding the assertTrue static import. The behaviour these tests check stays the same.

In the wrong-PIN asymmetric decrypt test I'll keep the 401 status check and drop the check that back.txt does not exist. The status is the contract this test is meant to pin down. Whether an output file appears depends on how the decrypt job orders its writes and where dir lives across runs, and I would rather not pin that here. If leaving no partial output matters, it deserves its own test against the decrypt code. After the change I'll run the suite twice without a clean to confirm that setup succeeds both times.